NeuralActivity has small readability problems. The host/port/duration config parsing wraps expressions in redundant parentheses. The upload-body construction stores the JPEG MIME type and the "nopic" placeholder in throwaway local variables. Other activities in the project are getting the same kind of cleanup. This code should read cleanly with no change in behaviour.

In the config parsing, a line containing a comma is split to set serverHost and serverPort. If there is a third field, minDurationMs becomes that number times 1000; otherwise it defaults to 8000. The host and duration assignments carry extra parentheses around the split result and around the whole product. These add nothing, because array indexing binds tighter than the assignment and multiplication already applies before the assignment. Dropping them keeps the same order of evaluation. The line is still split once per use, so an exception from a missing or non-numeric field behaves as before inside the existing try.

In the request-body code, the locals type and text are each used once. Inlining "image/jpg" and "nopic" straight into RequestBody.create leaves the media types and payloads exactly as they were. I am not touching the JPEG compress call or the URL building. A test should confirm that parsing gives the same host, port and duration, including the 8000 default, and that the body content and MIME type are unchanged.